The message list loads each message picture through a Glide chain whose calls have unclear single-letter names, so nobody can tell what placeholder or scaling is applied. It should use clearly named image-loading calls: the default_info placeholder while loading, and the picture center-cropped.

Right now the bind code sets the unread badge from read_flag and hides imgMsgPhone when pic_url is empty. It then starts a Glide load with a chain like d(R.mipmap.default_info).d(). I can't tell what that does from the names, and it probably doesn't match the Glide calls the rest of the code expects. The sibling adapters use the same pattern, d(res) followed by d(). There the one-argument form works as the placeholder and the no-argument form as centerCrop. So I'll write this call as placeholder(R.mipmap.default_info).centerCrop(). Unlike SignTaskAdapter, this chain has no f(), so I won't add dontAnimate. That keeps the behaviour the same and only makes it readable.

When pic_url is empty, the view is still hidden and the load still runs. I'm leaving that logic alone. The same cleanup goes into SystemNotityAdapter, the task and video adapters, and wherever the import of the short class needs to change to Glide. This file already calls Glide.with, but I still need to check its import. A test should check three things: a pending load shows default_info, loaded images are center-cropped, and the view stays hidden when the URL is empty.